Several radio app test classes (Radio21454Test, Radio118138Test, Radio86947Test, Radio86946Test, and probably others) each carry the same long playback-controls scenario, the same archive-playback check, and the same status-page regex, copied line for line. Only the station name and the archive title differ between them. A change to the expected behaviour, such as a different button visibility, the status-page wording, or the timing of the elapsed-time label, has to be made in every copy, and the copies can drift apart quietly. These shared checks should live in one place, and each test should keep only what is specific to its app.

Each test class now spells out the whole controls sequence itself. It clicks play through RadioHost.click and asserts service.isPlaying(), that play is GONE and pause VISIBLE, and then waits until track_title shows one of ShoutcastStation.SONGS. After that it pauses and checks isPaused and that play is visible again. It steps next and prev and checks the playlist index goes to 1 and back to 0. It stops and expects isStopped and an empty title. The archive part runs the started services, checks the current item's uri equals RadioHost.ARCHIVE and the title matches, idles the main looper for 2100 ms, and expects "0:02" in time_current. The live track-info test matches one long regex in which only the leading station name differs.

The problem is duplication, not a fault. The same sixteen or so lines of controls checks, the five-line archive block, and the regex are repeated in at least four classes. RadioHost already holds the shared helpers: click, await, text, list, runStartedServices, ARCHIVE. So the natural home is three more static methods on RadioHost. The first, playPauseStepAndStop(screen, service), takes the controls sequence. The second, archivePlaysWithItsTitleAndTime(screen, service, title), takes the archive checks. The third, assertStatusPage(stationName, text), takes the regex. I don't want a base test class. These classes differ in setup: some call open(null), two use a RecyclerView, and one selects a track through screen.onTrackSelected(3) instead of a list row. The way the archive is triggered stays in each test, and only what follows moves into the helper.

One detail needs care. The station name goes into a regex, so the helper should quote it with Pattern.quote. The names here are plain words and digits, but quoting avoids surprises. The helpers need to take screen and service generically enough to fit each app's activity and service types. Those types probably differ per app, so I need to check how the existing RadioHost.click signature handles them and follow the same approach. The assertion message on the regex failure, which is the live text itself, should be kept.

The imports then have to be trimmed. Looper, View, Arrays, ShoutcastStation and assertTrue are no longer used in some files, so they go where nothing else uses them. Radio86946Test keeps Arrays for other uses, and Radio86947Test keeps View. In this file assertTrue, Looper, Arrays and ShoutcastStation go. The shadowOf import stays because other code in the file still uses it.

No new test is needed. The refactored tests should check exactly what they checked before: the same visibility states, the same playlist indices, the empty title after stop, the ARCHIVE uri, the 2100 ms idle yielding "0:02", and the same status-page pattern with "Maximum listeners: 32" and "Bitrate: 128 kbps". Running all the radio test classes and seeing them still pass confirms that the helpers kept every check.